The procedure the shotgun runs after firing is called `IdkProcedure`, a placeholder name that says nothing about its role. It should get a descriptive name tied to the shotgun's ranged use, so the code is easier to read and keep up, with the shotgun's firing behaviour left exactly as it is.

In `ShotgunItem`, when the player uses the item, the code builds a `ShotgunEntity`, launches it with velocity 3.0F and zero inaccuracy, adds it to the world, and then calls `IdkProcedure.execute(entity, itemstack)` before returning the holder for the stack. The procedure's logic is fine. Only the name is the problem: "Idk" gives no hint of what it does or who calls it. Renaming it to `ShotgunRangedItemUsedProcedure` names the trigger (the shotgun's ranged use), which probably matches how other generated procedures in the mod are named.

The rename is purely mechanical. The procedure class is moved and renamed with its `execute(Entity, ItemStack)` signature unchanged, so here only the import and the one call site need updating. Any other callers of `IdkProcedure` in the project still need a search, or the build will break. Since behaviour doesn't change, the test is simple: the project compiles, and firing the shotgun still spawns the projectile and runs the procedure on the same entity and stack.